When the code sync retypes the two ends of an association, undoing that step does nothing to the ends. The ends keep their new types even though the command stack reports the step as undone, so the model and the undo history no longer agree. Undo should put each end of the association back to the type it had before the sync changed it. This matters because users rely on undo to recover from an unwanted sync, and a half-undone association leaves the model inconsistent. A regression test should confirm the round trip.

UpdateAssociationEndsCommand.execute walks the association's member ends, bounded by both the types array and the ends list, and calls setType directly on each Property before delegating to super.execute. Those direct setType calls go straight to the model without being recorded as commands. Whatever undo support RelationshipEndsCommand provides probably covers only the subcommands it has collected, so the type changes are never reverted. The refresh of the end elements may undo, but the types themselves stay changed.

The fix is to route each type change through the command framework. I'll build an EMF SetCommand on TYPED_ELEMENT__TYPE for each end and pass it to appendAndExecute. That records it in the compound structure, so undo reverts it in reverse order. I'd rather not capture old types by hand and override undo. SetCommand already records the previous value, and appendAndExecute is what the compound-command base suggests for this. Doing it by hand would duplicate that bookkeeping and could miss the refresh step's ordering. The loop bounds stay the same, so an array shorter or longer than the end list still only touches the ends that exist.

For the test I'll use a real AdapterFactoryEditingDomain with a BasicCommandStack, because SetCommand needs a domain. I'll put the model in an in-memory ResourceImpl so the elements belong to a resource set the domain knows. I'll create classes A and B and a two-ended association between them, and record both end types. Then I execute the command with A for both ends and assert that the second end now points at A, which proves execute still applies the change. After undo, I assert that both ends are back to exactly their recorded types. I'll check with assertSame, so a copy or proxy would fail.